Screen transition animations and other UI state, such as the selected shop id, are fetched from a singleton named WeatherCache2 in the weather package. The name hides what the object is for and confuses readers. Callers like the garage-add click handler should use a clearly named UI cache instead.

GarageAddClickListener starts the garage info screen for result with garageflag set to 1. It then calls overridePendingTransition with the in-from-right and out-to-left animation ids, which it reads from WeatherCache2.peekInstance(). That class name says nothing about animations, and callers in settings, user info, shop detail and the travel map also use it for UI data like the selected shop id. The holder is being renamed to UiCache. It stays in the same weather.cache package, so the import path only changes its last segment. Moving it to another package would be cleaner but would touch more code, so I am keeping this change a pure rename.

In this file I only swap the import and the two getter calls. The peekInstance, getInFromRightAnim and getOutToLeftAnim calls stay the same, so the animations do not change. Every other user has to switch as well, comments included. After that, no reference to WeatherCache2 should remain anywhere. A build is the real test. A quick check that the add-garage screen still slides in from the right would confirm nothing changed at runtime.